The system notification list screen is harder to read than it needs to be. The Material linear progress indicator is imported under an unclear alias and used as a type under that alias. The two row-binding helpers take the row's View in a parameter called `binding`, even though each of them creates a real view binding from it inside the same block. Anyone reading or changing these helpers has to stop and work out what each name means. The screen should read plainly and behave exactly as it does today. This is part of a wider naming cleanup across several screens.

In this fragment the progress indicator getter is typed with `n_2`, an alias of Material's `LinearProgressIndicator` set up in the imports. The alias says nothing about the type, and its meaning only shows by scrolling to the import. Sibling screens use the same alias or a fully qualified path in the same way, and I'm tidying those as well. Here I drop the alias and import the class under its own name. The getter then declares `LinearProgressIndicator` directly. No other use of `n_2` appears in the lines I'm touching, but I'll search the file to be sure none remains before removing the alias.

The bigger readability problem is in `bindStatusHeader` and `bindNotificationItem`. Each takes a `View` named `binding` and passes it to `EdgeToEdge.setupForEdgeToEdge`. Each then calls `ItemSystemNotificationHeaderBinding.bind` or `ItemSystemNotificationBinding.bind` on it and works inside `run`. Inside that block, `binding.context` refers to the parameter, which is a View, not the generated binding. Meanwhile the fragment's own `binding` property is shadowed for the whole function. I rename the parameter to `itemView`, which is what it really is and matches the name the other screens use for the same role. Every reference in those functions has to follow, including the `getColor` call that tints `ivIcon`.

I could instead leave the names and add comments, but the shadowing would stay. Renaming is local, and Kotlin resolves the new name without ambiguity. The parameter names matter to any call sites that pass them by name. The adapter probably calls these helpers positionally, but I'll check. Behaviour must not change, so a test should still pin down a few things: the icon tint for each criticality, the header title per criticality including the info fallback, and the progress indicator found by `DesignR.id.progress_indicator`.